Several screens call shared UI components with argument names that no longer match those components' parameters, so the call sites break. In the tier-upgrade congratulations dialog, the CTA button should show the loyalty colour as its background, not as its text colour.

The congratulations dialog passes `RadissonHotelTheme.colors.loyaltyForeground` to the CTA button as `textColor`. `Subtitle` calls `annotatedLabel` with `string`, `arg` and `spanStyle`. Other screens use names like `textId`, `formatArgs`, `fullText` and `spanStyle` in the same way. Those names no longer match the shared composables and helpers. Since Kotlin named arguments must match exactly, these call sites need updating rather than a shim. I rewrite them to the names the components take: `text`, `subText` and `targetStyle` for `annotatedLabel`, and `backgroundColorDefault` for the button. The argument values and the bold tier-colour styling stay the same.

The button is not a pure rename. The colour moves from the text to the default background, so the label colour now comes from the button's default, which probably contrasts. That needs a visual check. The other screens need the same kind of update: `label`, `Label`, `getAnnotatedStringWithMultipleAnnotations`, toolbars, dropdowns, tooltips and dialogs. A screenshot test of the dialog should confirm that the tier name in the subtitle is still bold and tier-coloured, and that the button shows the loyalty background.